In the click handler, checking whether the status field reads "pending" goes through an unclear helper, M8.B_2.x, which hides what the comparison does. It should use the standard Kotlin case-insensitive string equality, as the other listeners do, so the pending check is readable.

When validateInputs passes, the pending branch compares the status field text with R.string.pending. It passes true for ignoring case, and it does this twice, once around hiding the keyboard and once nested inside. Both comparisons call M8.B_2.x. From the arguments (two strings and a boolean) and from how it is used across the project, this is probably a case-aware equality check. Nobody reading the code can confirm that from the name. The other handlers are being moved to kotlin.text.StringsKt.equals, so I'll swap both calls here and add the import. I won't write a local helper for this.

The arguments and the ignoreCase flag stay the same. getText().toString() never returns null, so null handling should not matter here. I still need to check whether M8.B_2.x has any remaining callers before anyone deletes it. A test should show that "Pending" and "PENDING" in statusField take the pending branch and any other text does not.